The main battle activity is out of step with the reworked player-info, tutorial-guide and game-text helpers that the rest of the app now uses, so it no longer builds. It has to use the current accessors again. The player's own dragon must be found in the session map under the name of the player's current dragon. The player's name must be sent as NAME. Guide handling and loading hints must keep working. The revive-card choice also needs to be callable from other classes in the same package, so that the revive prompt's handling can report the player's answer back.

Today the activity looks up the player's DragonEntity in the session map with getDragonKey(), puts getDisplayName() into the NAME field, calls GuideManager.startGuide in applyGuideFlag and in the 3004 branch, and fetches the loading hint with a one-argument GameTextManager.getText. The surrounding classes have moved on. PveResultMainActivity now reads gold, crystals and getNickname() from the player info. DragonEntity.isOwnedByPlayer now compares against getNickname(), and its comment calls that the name of the player's current dragon. TreeMainActivity shows getName() as the player's name. So the old accessor calls here are stale and have to follow the new API.

The main risk is the mapping. The session-map key has to be the nickname, because that is the value dragon ownership is now matched on. The "Can not found dragon by name" message should print the same nickname, so a failed lookup shows the key that was actually tried. NAME takes getName(), the player's own name, as TreeMainActivity does. Swapping the two would silently send the wrong label or fail the lookup. The null check stays where it is. As the comment says, the exception is not a JSONException, so onNativeNotifyInUIThread's catch still won't swallow it.

For the guides I switch both call sites to GuideManager.tryComplete with the same arguments: aobj[0] from tutorialGuides, and "DEAD" before showReviveConfirm(). The plane-tutorial branch and the revive prompt order stay as they are. I'm assuming tryComplete covers what startGuide did for a pending guide, and that still needs a check in GuideManager. getText now wants a context, so I pass the activity. The hint index stays 1 plus nextInt(23), giving Task_word_1 to Task_word_23.

sendReviveCardChoice loses its private modifier rather than gaining a public wrapper. A package-level caller, probably the revive confirmation's listener, is all that needs it, and keeping it non-public keeps it out of the wider surface. Other callers of the old PlayerInfo, GuideManager and GameTextManager names elsewhere in the project still need a look. Tests should pin down four things. The lookup uses the nickname, and a missing entry throws with that nickname in the message. NAME carries the player name, not the nickname. The DEAD guide is handled before the revive prompt shows. The revive choice sends CONFIRM_USE_REVIVE_CARD with the given flag.